The dubbing list adapter no longer builds against the code around it. Its VIP advert dialog listener overrides a callback the dialog does not use. The audio zip existence check calls a file helper from the wrong utility class. The textbook album share request uses unclear short method names instead of the normal subscribe-on, observe-on and subscribe calls. Its list-mutation methods do not match the interface it implements. I want the adapter to compile again and keep its behaviour: the download-share VIP flow, audio upload before submitting a record, the fire-and-forget album share, and inserting or adding arts.

Today the adapter builds its VipAdDialog with an OpenVipCommonListener whose override is onOpenVip. That override looks up the VipAreaService through the router and calls openShare. When submitting a record, it checks art.audioZip with FZFileUtils.fileExists before it names and uploads the zip. For textbook album arts with a non-zero album_id, it fires getShareAlbum through a chain of b(Schedulers.d()), a(AndroidSchedulers.b()) and a(new FZDefaultSubscriber()). What those short names mean is unclear, so I can't rely on them. At the bottom, moveToFirst carries @Override, and insert and add take Object and cast to DubbingArt. These members probably no longer line up with the interface. The same kind of renaming is happening in the presenters, dialog, fragment and download manager changing alongside, where the short chain calls in the dialog and fragment become subscribeOn, observeOn and subscribe.

I'll rename the dialog callback to onConfirm and keep its body unchanged. The existence check goes to FZFileManager.fileExists, which is already imported, so the FZFileUtils import can go. I'll rewrite the share chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new FZDefaultSubscriber()). That matches the io/main-thread pattern used in the neighbouring code, and the result stays ignored. For the list methods, I'll give insert and add DubbingArt parameters, which probably matches a generic interface parameter. I'll keep moveToFirst as a plain public method instead of deleting it, because something else may still call it; I need to check its callers. The casts inside insert and add become redundant but harmless. I'll leave them so these members stay small edits.

Edge cases stay as they are. The share still fires only when album_id != 0 and isTextbook. The zip is only uploaded when the file exists, and the record is submitted either way. Still to check: the interface's exact type parameter, and whether VipAdDialog.OpenVipCommonListener has any other abstract methods. A test should confirm the adapter compiles, that confirming the dialog calls openShare with "我的配音下载作品", and that the album share request is made only for textbook arts with a non-zero album id.